The onboarding test claims to cover swiping, but it only jumps pages with setCurrentItem. So it never proves that a real finger swipe moves the pager, updates the dot indicator, and turns the next button into "finish" on the last page. The test should exercise an actual swipe.

Today onboardingSwipeMovesDotAndLabelAndPageCloseCloses calls setCurrentItem(3), then setCurrentItem(2). It checks the dot and the next/finish label after each jump. That bypasses ViewPager2's touch and scroll path entirely. A broken swipe handler or a page-change callback that only fires on programmatic changes would slip through. I want the test to drive the pager the way a user does. ViewPager2's fake-drag API (beginFakeDrag, fakeDragBy, endFakeDrag) replays a drag through the same scroll machinery.

I'll loop over pages 1 through 3. Each pass fakes a leftward drag of 60% of the pager width, which is past the halfway snap point. A plain idle() probably won't run the settle animation, so I'll advance the main looper by a second. Then I'll assert both getCurrentItem and the dot for that page. After the last swipe, the button text should be R.string.finish. I'll drop the backward jump to page 2 and the "next" check rather than fake a right swipe. The close-button assertion stays.